Posting a comment in a live room does not work end to end. A viewer taps the comment box, writes a comment in the editor and sends it. The comment then never reaches the room. The editor's result comes back to the live activity, and the room's fragment, which handles comments and logins, never hears about it. Comments written by viewers should be stored by the server and show up in the room's comment list. The same return path is used when the room sends someone to log in, so that needs to work too. This should be covered by a test that runs from the room.

The live room is a fragment hosted by LiveActivity, which finds it under FRAGMENT_TAG. Tapping the comment field starts the write-comment activity for a result, and the room can also start login screens for a result. These activities are started from the activity, not the fragment, so the result arrives at LiveActivity.onActivityResult. LiveActivity does not override that today, so the fragment's own onActivityResult never runs and the written comment is dropped.

The least invasive fix is to override onActivityResult in LiveActivity. It calls super, looks up the fragment by FRAGMENT_TAG and hands the request code, result code and data straight on. Another option would be to make the fragment start the editor itself, so the fragment manager routes results there. That would mean touching every launch site in the room, and those sites probably include the login helpers I don't own. Forwarding in one place covers all of them. If the fragment is missing, for example during teardown, the forward is skipped.

For the test I extend LiveActivityTest. After the room has loaded and shows an existing comment row, it clicks R.id.live_comment_edit and takes the next started-for-result intent from the ShadowActivity. It then builds LiveWriteCommentActivity from that intent, fills the EditText and clicks the Button. The test checks that the editor is finishing and feeds its result code and intent back with receiveResult. It then checks two outcomes. The fake server's /live/comments.php?live_id=L1 list must contain the text, and the room's LiveCustomListView must show the row. This pins down both the send and the display, not just that a result was delivered.

Posting probably needs a logged-in user with a mobile number. So the test's setup now also copies the user's "mobile" into the SylatoInfoModel before handing it to SnsUserHelper.logout. Without it, the room would likely send the viewer to a login or bind screen instead of the editor. Whether the write activity has a single EditText and Button worth finding by type still needs a look. The fake server also has to accept the post and list it back, which probably means work in the test server.